JSON attribute handling loses data in two places. Decimal values are truncated to whole numbers when serialized, so 12.75 comes out as 12. Base64 blob values sent in JSON are never stored; the attribute always ends up null. Both should round-trip faithfully.

When writing a value out, a BigDecimal is currently turned into its longValue, which drops the fractional part before ObjectUtils.toString runs. I'll use stripTrailingZeros().toPlainString() instead. That keeps the fraction and removes padding zeros. It also avoids the scientific notation that toString would give after stripping. A value like 100 should still print as "100", not "1E+2", and a test should pin down both that case and a fractional one.

On the read side, the blob branch checks whether convertedObj is a String, decodes it, and then sets convertedObj to null right away, so the decoded data is always thrown out. I'll remove that assignment. I'll also test and decode the raw value, because convertedObj probably isn't the incoming string at that point. I still need to check how convertedObj starts out, and whether encoder.decode takes a String directly in the codec version this project uses.